The class-photo screens for the primary-school (XiaoXue) and kindergarten (YouEr) flows pass bare numeric request codes (86, 87, 88, 97) to startActivityForResult and then check those same literals in onActivityResult. These numbers are scattered across many activities, with comments trying to keep them apart, so a collision or typo can silently route a result to the wrong handler. We want these request codes defined once in a shared, named place so that every launch and its result check refer to the same code.

In this detail activity, the edit screen (XiaoXueClassPhotoEditAct) is launched with the literal 87. Later, inside the branch that handles the image-selector code 4, the upload screen is launched with 97. onActivityResult matches on the same literals, but only after checking that the result is RESULT_OK and that the data is not null. Sibling screens do the same thing: the YouEr detail screen uses 87 and 97, the select-album and fragment screens use 86, and the edit screen uses 88 for picking a cover. The YouEr detail screen has a comment saying that codes 4, 87 and 97 must stay distinct, and that rule lives only in a comment. Nothing links a launch to its check except matching numbers by hand.

I'm moving these values into the existing CommonConst class as named constants: REQUEST_CLASS_PHOTO_EDIT, REQUEST_CLASS_PHOTO_SEND, REQUEST_CLASS_PHOTO_SELECT_COVER and REQUEST_CLASS_PHOTO_CREATE. I prefer this to per-activity private constants. The same code has to agree between the XiaoXue and YouEr variants and the fragment activity, so one shared definition is the thing that keeps them distinct. Each constant should keep its current numeric value, so the behaviour stays the same. I also need to check that nothing else in CommonConst or the other callers already uses those values. The image-selector code 4 is not part of this change, so I'll leave it alone, but it still needs a look for clashes.

Here I add the import and swap the two call sites and two comparisons. The null and RESULT_OK guards stay as they are. The other detail, edit, select-album and fragment activities get the same substitution. For testing, I'd check that each constant equals its old value and that the four are distinct. I'd also check that the edit and send results still update the title or cover and trigger a refresh.